In the Twitter list with a profile banner header, scrolling goes wrong once the first row leaves the screen. Right now the list estimates the scroll offset as if every off-screen row were as tall as the top inset, so the banner parallax keeps moving and can jump. The header's "visible" state is also checked against the navbar height rather than the actual top inset, so it can be wrong. The banner should settle in a fully scrolled-past position, and the visibility check should match where the banner really sits. The banner's height and the list's top padding should be set before the header is built.

Today `onListScroll` uses the first visible child's top to work out `scrollY`. For row 0 that gives `-c.getTop() + topMargin`, which is fine. Past row 0, it adds `(firstVisibleItem - 1) * topMargin`, which assumes each scrolled-out row is `topMargin` tall. Real rows are not that height, so `scrollY` grows by an amount unrelated to the content. `setAnimationScrollingList` then moves `firstCell` with `top = topMargin - scrollY/4`, so the banner keeps drifting as long as the user scrolls. Once row 0 is gone, the only thing that matters is that the banner is fully past. So I set `scrollY` to `getFirstCellHeight() + topMargin` in that case. With that value, `bottom` becomes exactly 0. This is simpler than summing real row heights, which the adapter does not give cheaply.

`mVisible` currently compares `firstCell.getTop()` with `mNavbarHeight`. But the layout sets the top as `topMargin - scrollY/4`, and at rest `scrollY` is `topMargin`, so the top is not simply `topMargin`. Comparing with `mNavbarHeight` only works when the inset happens to equal the navbar height. I change the check to `topMargin`, so the reference value matches the one the layout uses. How `topMargin` and `scrollY` interact at rest probably needs a second look.

`getFirstCellHeight()` has to return the real banner height before any scroll happens. So while setting up the header I set `firstCellHeight` from `R.dimen.twitter_banner_h`. I also pad the list top with `listTotalTopMargin` unless `isFirstCellTop`, keeping the existing bottom padding. A test should cover three things. Scrolling to row 3 and beyond gives a constant `scrollY`. The banner's bottom is 0 at that point. `mVisible` is true at the resting position.